The playback service works, but its code is hard to follow because many names mislead or say nothing. A variable called decryptedPath actually points at the folder of downloaded encrypted files. A factory is named as if it were a concatenating source. A queue navigator is called a description adapter. Callback parameters are named noti, notf, p, c and arg0, and a doc comment talks about methods "d" and "q". I want these names to say what the values really are, so the decrypt-and-playlist logic can be read and changed safely. Playback, decryption and notification behaviour must stay exactly the same.

The playlist setup first builds decryptedPath from the storage dir and the book id. It then copies it into outFileDir, and a comment has to explain that this is the encrypted download folder and not the decrypted one. Inside the loop there are two locals, outfile and outFile, which differ only by case. One is the folder under getFilesDir()/audio and the other is the file inside it. The encrypted source is called newfiledir, even though it is a file. The local outFile also shadows the field this.outFile, so "this.outFile = outFile" means two different things in a single line. This is the main risk for the next person who edits the code. The logic itself is fine: it decrypts only when the decrypted copy is missing and the encrypted one exists, and it reuses the decrypted copy otherwise. Only the names get in the way.

My plan is to rename without changing any behaviour. The download folder gets one well-named variable, and the pointless second File built from toString() goes away. The pair inside the loop becomes decryptedDir and decryptedFile, and the source becomes encryptedFile. Once renamed, the local no longer shadows the field, and "this.outFile = decryptedFile" reads correctly. I leave the field name alone. It is used elsewhere in the class and probably outside this method, so renaming it would spread the change further than needed. I also keep the printed log text exactly as it is, because someone may be grepping for those strings.

The local ProgressiveMediaSource.Factory appears in both branches with the name concatenatingMediaSource. That is misleading, since the real ConcatenatingMediaSource is concatenatingSource. I rename it to mediaSourceFactory in both branches. The TimelineQueueNavigator becomes queueNavigator, which also means updating the setQueueNavigator call. Callback parameters get their conventional names: callback, player, notificationId, notification, ongoing and intent. getCurrentContentTitle then reads player.getCurrentMediaItemIndex(). The playback preparer's doc comment should name onCommand and getSupportedPrepareActions rather than single letters.

A few small cleanups fit the same goal. The description builder and the large-icon callback can return their expression directly instead of going through a temporary variable. I also thought about adding null checks on the cover decode, but that would change behaviour and belongs in a separate change. The SDK check against the literal 31 becomes Build.VERSION_CODES.S. That has the same value, so the PendingIntent flag choice does not change, and the nearby comment already talks about Android 12. The odd pre-sized array that listFiles() immediately replaces could be tidied as well, but I leave it, because it is harmless and outside the naming scope.

The edge cases are about keeping behaviour exactly the same. A null result from listFiles still falls back to an empty array. A decryption failure still logs and continues. The toast and the foreground-notification order in onNotificationPosted stay the same, with startForegroundNotification on O and later, then startForeground with the same id. The one place a rename could slip is the shadowing: every former use of the local outFile must become decryptedFile, and every this.outFile must stay on the field. I will reread both branches with that in mind. Nothing outside this file should need to change, because all the renamed identifiers are locals, parameters or anonymous-class members. The public static buildMediaDescription keeps its signature.

For tests, the behaviour to pin down is this. With encrypted files present and no decrypted copies, the playlist gets one source per file that decrypts successfully, in sorted name order. With decrypted copies already present, the same number of sources is added and nothing is decrypted. The notification title follows the section at the current item index. If a test or instrumentation harness already covers the service, it should pass unchanged. If not, a simple check on the concatenating source's size for both setups would catch a mixed-up variable.